When an initial value's Text element holds its content in more than one CDATA section, only the first section is loaded and the rest is silently dropped. The full text, with all CDATA sections joined in order, should be read so that long or split values survive loading intact.

Today, when InitialValue reads a Text element in the extend namespace, it walks the child nodes, passes the data of the first CDATASection it finds to getValueFields().SetTextValue, and then breaks. Any later CDATA sections are ignored. Serializers commonly split text into several adjacent CDATA sections, for example when the content contains "]]>". So the loaded value is truncated with no warning.

I'll collect the data of every CDATASection child in document order and concatenate it. After the loop I call SetTextValue once, and only if at least one section was found. That way a Text element without CDATA still leaves the value untouched, as it does now. Plain text nodes stay ignored, and if several Text elements exist the last one still wins. I'll update the comment to match. A test should cover a Text element with two CDATA sections and check the joined string, a single-section case that behaves as before, and an element with no CDATA that leaves the value unset.